The date-time picker ignores the time part of its range. On the first or last date of the range, the hour, minute and second wheels still offer the full day, so a user can pick a moment before the start or after the end. The time-reset flag passed to setResetWhenLinkage(dateReset, timeReset) also does nothing. Separately, calling setRange a second time can shift the default month or day away from what was asked for. Selections should always stay inside the range and match the given default.

Right now the year wheel's listener calls link(resetWhenLinkage, resetWhenLinkage) and the month wheel's calls link(false, resetWhenLinkage). The day wheel has no listener at all, so nothing outside the date layout learns that the date changed. The subclass can't attach its own listeners to those wheels, because a NumberPicker keeps only one value-changed listener and a second one would replace the date linkage. So I'll give the base class an empty, package-private onDateChanged() hook. The year and month wheels' listeners call it after link has run, and the day wheel's listener calls it directly, so the selected year, month and day are final by then. The datetime layout overrides it to re-bound the time wheels. Each time wheel is clamped to the range's own time only while the higher units sit exactly on the start or end value, and is reset to its minimum when the time-reset flag asks for it.

In setRange, the month and day values are set while those wheels may still carry the narrow bounds from an earlier link. Since setValue clamps to the current bounds, the default can be moved before link(false, false) narrows the wheels again. Opening the month wheel to 1–12 and the day wheel to 1–31 first avoids that. A test should cover three things. First, calling setRange twice with different ranges still lands on the given default. Second, turning the day wheel onto the start date raises the hour minimum to the start hour. Third, the minute and second wheels are bounded only when the hour equals the boundary hour.